The search view reads its overlay setting from a hand-written styleable holder and picks the value out by the raw position 0. That silently breaks if the attribute set is reordered or extended. Set in XML, the overlay-disabled flag should be read reliably through the resource-generated styleable and its named index. The behaviour stays the same when the attribute is absent: overlay enabled.

Right now `readAttributes` in `SuggestionMaterialSearchView` calls `obtainStyledAttributes` with `SearchViewAttrs.Msv`, a manually maintained attribute array. It then checks `hasValue(0)` and `getBoolean(0, false)`. The magic index only works while the overlay attribute sits first in that array. Nothing ties the hand-kept array to the declared styleable either, so a new attribute or a reordering would make `overlayDisabled` read the wrong slot. I want the view to use the `R.styleable.Msv` array that the build generates from the declare-styleable, and to index it with `R.styleable.Msv_msv_overlayDisabled`. That way the position is derived, not assumed.

I'm not renumbering or rebuilding the hand-kept array, because that would only move the fragility around. The generated constants are the standard mechanism and stay consistent by construction. The logic itself doesn't change. The null check, the hasValue guard, the false default, and recycling the TypedArray all stay as they are, so an absent attribute still leaves `overlayDisabled` false. I'll drop the import of `SearchViewAttrs` and update the comment. The Msv styleable probably has to be declared in an attrs resource with an `msv_overlayDisabled` boolean, and that needs checking. Whether the holder class is still used elsewhere also needs a look before removing it. A test should inflate the view with the attribute set true, set false, and omitted, and assert the overlay state each time.